The Emiya critical-hit test in FatePhantasmsTest jumps, attacks an iron golem and falls, but it leaves the shared player somewhere other than where it began. Later tests then start from a position they do not expect. The test should put the player back where it found them.

The test unlocks Emiya and clears any counter window for the host player. It spawns a golem three blocks ahead, then runs "jump", sets fallDistance to get a critical hit, runs "attack minecraft:iron_golem", and finally runs "fall 1". It checks the golem's lost health against 1.725, which is the bare hand's 1 × 1.5 × 1.15. The jump and fall move the host player and nothing moves them back. Tests that share this player and rely on its position, such as ones that place mobs ahead of it, probably inherit the shift. The dragon test had a similar leak and now restores Alex's position in its finally block.

My fix is to record host.player().position() before the jump and run "goto" back to those x/y/z coordinates after the fall. I do this before the assertion, so the player is moved back even when the damage assertion would fail. Using the existing goto command fits how these tests already drive the player, instead of setting position directly. The damage assertion itself stays as it is.